The language picker currently shows each language only as a round flag image, so users cannot be sure which language a flag stands for. Each row should also show the language's name written in that language itself (for example "English" for English), so that anyone can recognise their own language regardless of the current app language.

Right now LanguageAdapter's getView inflates a row, finds the ImageView item_language_image, picks the overlay based on the selected language, sets the flag from getLanguageFlag, and wires the click listener to mOnLanguageClickListener. There is no text anywhere in the row. I'll look up a TextView, item_language_name, in the row and fill it. The row layout probably needs that view added, so I have to check it. Rather than keep a hand-written table of names in strings.xml, I can build a java.util.Locale from the enum constant's name, lowercased with Locale.ROOT so a Turkish default locale can't break the "i". Then I call getDisplayLanguage(locale), which gives the endonym. This only works while the Language enum constants are ISO 639 codes, as EN seems to be.

The text gets set inside the existing appLanguage != null branch, next to the flag, so null items stay as they are. In the Robolectric LanguageTest I'll check that the second row, the one already asserted to carry flag_round_en, reads exactly "English" before it is clicked.